The sign-in password screen and the reset-password screen each have a show/hide button for the password, and each handles it on its own. They behave differently. The sign-in screen keeps a separate visibility flag and always moves the caret to the end. The reset screen reads the field's current input type and keeps the caret where it was. I want one show/hide behaviour shared by both screens: it keeps the caret in place and switches the button label between the localized show and hide texts. Both password fields should also move into the Material text-input container, so the two screens look and act alike.

Right now the password fragment keeps a private `isPasswordVisible` flag. `togglePasswordVisibility` flips that flag and sets `passwordInput.inputType` to either the visible-password or the password variation. It then puts the selection at the end of the text and sets `passwordToggleButton` to the localized text for `HIDE_KEY` or `SHOW_KEY`. The reset-password fragment does the same job inline. It decides visibility by comparing the current `inputType`, uses the literal keys "auth_show" and "auth_hide", and restores `selectionEnd` instead of jumping to the end. So the same control gives different caret behaviour depending on the screen. The sign-in screen can also end up with its flag out of step with the field, if anything else ever resets the input type.

The root cause is the duplication, so I want one click-listener implementation that both fragments pass themselves into. On this screen that is `ProfileFragmentClickListener1(this, 9)`. On the reset screen the toggle becomes `ProfileFragmentLambda7(this, 5)` and the Next button becomes `FragmentClickListener(this, 1)`. The naming and the numeric selector on these shared classes are unclear to me. I will check that each selector really leads to the password-toggle branch and not to some other profile action before I rely on it. I am choosing this over simply copying the reset screen's inline block into this fragment, because a copy would leave two implementations that can drift apart again.

A shared listener has to reach the fragment's state, so `localizedStrings` goes from private to internal. `isPasswordVisible` goes away altogether. Visibility should be read from the field's real input type, as the reset screen already does. That removes the drift problem, and it means the flag has no reason to stay as a second source of truth. Once the toggle no longer lives here, `togglePasswordVisibility` and the `InputType` import both go.

The layout change comes with it. On this screen the field is wrapped in a Material text-input layout (`password_input_layout`), and the EditText id becomes `input_field`. The binding therefore exposes `inputField` and `passwordInputLayout` in place of `passwordInput`. Every use in this fragment has to follow. That covers the IME-done submit, the text read in `onNextClick`, the `applyFonts` list, and the hint set from `PASSWORD_HINT_KEY` in the localized-text block. The reset layout also gains `passwordInputLayout` but keeps `passwordInput`, so its references stay as they are. I still need to look at the listener code to check that it reaches the right field on each screen, given that the names differ.

Edge cases. `localizedStrings` can be null before the texts arrive, so a toggle in that window must not crash. The label simply goes blank until the texts load, which matches today. Keeping `selectionEnd` across the input-type swap has to be clamped to the text length, although setting the input type does not change the text. Setting a hint on an EditText inside a TextInputLayout can end up with the layout drawing the hint as well. I will look at whether it shows twice or floats in a way that overlaps the separate `password` label. The reset screen's comment says it sends the raw, untrimmed text, and that behaviour must survive the move into the shared Next listener.

Tests should cover the following. One tap switches the field to the visible-password variation and sets the label to the hide text. A second tap switches it back and sets the show text. The caret position stays the same across both taps on both screens. IME done and the Next button both pass the email and the untrimmed field text to `presenter.handleNextClick`. Tapping with no localized texts loaded must not throw.